The HTTP request helper has two problems. Its server certificate hostname check always compares against the configured base URL instead of the host actually being contacted. That is wrong whenever `sendRequest` is given a different `hostname`, and it depends on a full URL string being treated as a hostname. Separately, both `sendRequest` overloads create a new HTTP client on every call and never release it, so connections and threads can build up over time. The check should match the host of each request, and each call should release its client whether it succeeds or fails.

Right now `hostnameVerifier` ignores the `s` argument it receives and passes `Config.BASE_URL` to the default verifier together with the session. The default verifier expects a bare hostname. `BASE_URL` is, going by its name, probably a full URL, so the comparison is doubtful even for the base host. It also pays no attention to the `hostname` that callers pass into `sendRequest`. The verifier is already handed the hostname that the connection was opened to. Delegating with `s` makes the check follow whichever host the request targets, and the class no longer needs a fixed config value. Once that is done, the `Config` import should have no other use. I still need to confirm nothing else in the class refers to `Config` before I drop the import.

Both `sendRequest` overloads declare `httpclient` inside the `try` block, get it from `getNewHttpClient()`, and never close it. Each call therefore leaves a connection manager alive until garbage collection gets to it. One alternative is to share a single client across calls. That would change how `getNewHttpClient` is used and bring in questions about concurrency and state. A smaller fix keeps the per-call client: I hoist the `httpclient` declaration above the `try`, initialise it to null, and shut down its connection manager in a `finally` block.

The null check matters for edge cases. `getNewHttpClient()` itself can throw, and then there is nothing to shut down. Putting the cleanup in `finally` means it also runs when an `IOException` or another `Exception` is caught and logged. Those paths still return null as before. Any value produced in the `try` must be read fully before the `finally` shuts the client down. I need to check that the response body is consumed and decoded inside the `try`, and not by the caller afterwards.

A test should confirm that a request to a host whose certificate matches that host passes verification, and that a mismatched certificate is rejected. It should also confirm that calling either overload repeatedly, including through the exception paths, leaves no connection managers open.